The Google voice search install prompt uses short, unclear method names: o(), a(...), b(...), c(), d() and g(), plus ContextCompat.c. These do not match the public Fragment, DialogFragment, AlertDialog.Builder and ContextCompat APIs, so the class probably does not build against the standard androidx libraries. The lifecycle hook that colours the buttons may also never run. The dialog should behave as intended: it shows the "Google voice not installed" message, Cancel closes it, and OK opens the Google app's store page when the Play Store is present. Both buttons should be blue, and the negative one should not be all caps.

The dialog fragment builds an AlertDialog through a chain of single-letter calls. It gets the context with o(), sets the message with a(...), adds the two buttons with b(...) and a(...), closes with c(), and finishes with b(). It also overrides g() and uses d() as the dialog and ContextCompat.c for the colour. None of these names say what they do, and they are not the names the androidx and AppCompat classes publish. So the overrides probably do not hook into the lifecycle, and the calls do not resolve. Other fragments in the project use the same pattern and need the same treatment. Examples are the news list, the news web view, the rate-app dialog's getButton calls and the ContextCompat helpers in the search and word-of-the-day screens.

I will map each call to its public equivalent: getContext, setMessage, setNegativeButton, setPositiveButton, dismiss, create, onStart, getDialog and ContextCompat.getColor. I could add thin aliases so the short names keep working. That would only hide the mismatch, and the overrides still would not be called by the framework, so a direct rename is better. The behaviour stays as it is. OK starts a market intent with FLAG_ACTIVITY_NEW_TASK only when isPlayStoreInstalled returns true, and otherwise does nothing. The -1 and -2 ids still address the positive and negative buttons.

Some edge cases need care. getButton only returns a button once the dialog is shown, so the colouring has to come after super.onStart(). The cast of getDialog() to AlertDialog relies on onCreateDialog's return value, and I still need to check that the imported AlertDialog type matches the builder used. getContext() can be null if the fragment is detached when a click arrives. A test should check four things: the message appears, Cancel dismisses the dialog, OK fires the market intent only when the Play Store is present, and both buttons are blue with the negative one not all caps.